The game's input handler is hard to read because its locals have placeholder names. The invoke parameter is just `obj`, and the names `bool`, `num`, `set`, `i`, `c`, `str` and `observer` say nothing about what they hold. In the guess handler, `observer` is a LiveData and not an observer at all, which misleads readers. I'd like every local and parameter in this handler to be named for what it means: the reward-ready flag, the remaining-attempts count, the tagged digits, the A/B result string and so on. Behavior must stay exactly the same. The other callback classes are getting the same cleanup.

Right now `GameInputHandler.invoke` takes `Object obj` and switches on `kind`. Each branch casts `obj` into a local with a generic name. Case 3 casts it to `bool` and picks `R.mipmap.hintad` or `R.mipmap.hint` for `btnHint`. Case 4 casts it to `num` and writes it into `tvSteps`. The default branch casts it to `set` and repaints all ten number keys with a loop counter `i`. Further down, the guess handler reads `fragment.remainingAttempts.getValue()` into a variable called `observer`, loops over the target characters with `c`, and builds the "xAyB" string in `str`.

None of this is a bug, but the names cause trouble. `observer` is the worst, because it is a `MutableLiveData` that the handler writes into, not something that observes. A reader following `observer.setValue(remaining)` can easily think a callback is being fired. `str` is the A/B verdict, and it drives both the history entry and the win check. `bool` in case 3 is the reward-ready flag. I can tell that from the hint icon choice, and the sibling `Number24Callbacks` is getting `rewardReady` for the same job, so the two should match.

I'll do this purely as a rename. I considered folding the pointless `int requestCode = GameFragment.REQUEST_CODE;` lines into the change, since they are unused. But removing them is a separate decision; they could matter if the static read has some initialization side effect I haven't checked. Mixing a rename with deletions makes it harder to confirm that nothing moved. The same goes for the comment about digits repeating and `indexOf` only finding the first occurrence. It describes real behavior, and fixing that behavior is out of scope here.

There are a few name collisions to watch for. In the guess loop, `int index = input.indexOf(...)` already exists, so the loop variable over `targetChars` becomes `targetChar`, not `index`. In the default branch, the loop counter `i` becomes `index`. Those are different methods, so that name does not clash with the guess loop's `index`. Also, `set` is not referenced after its cast in the lines I'm touching, because the membership test goes through `gameContext`. Renaming it to `taggedDigits` changes no reads. I need to confirm the unchanged middle of that loop doesn't use `set` either, or the rename must follow it there. Likewise every use of `str` has to move to `result`: the `HistoryItem` constructor, the `tvLatestHistory` text, and the `contains(fragment.digitCount + "A")` check.

The sibling callback classes (`Number24Callbacks`, `SplashCallbacks`, `Number24ViewFactory`) get the same treatment. In those I keep meaning-based names such as `rewardReady`, `defaultFlag`, `privacyTask` and `value`/`argument` for the invoke parameter, so the codebase reads consistently.

Since nothing should change, the useful tests are regression tests around behavior the renamed names touch. One test should check that a guess of 1325 against target 1234 yields "1A2B" in both the history item and the latest-history text. Another should check that a full-length "A" result calls `finishGame(true)`. A third should check that remaining attempts are clamped at zero and pushed to the LiveData once attempts reach max. Finally, the hint icon should follow the reward flag, and the ten number keys should repaint to the normal style when a digit leaves the tagged set.